In the upgrade dialog on the home tab, the listener names say the opposite of what the listeners do. The one called "update now" only dismisses the dialog, and the one called "cancel" opens the download URL. The comment about forced updates repeats the wrong naming. This makes the forced/non-forced logic easy to misread and easy to break in a later edit. The names and comment should describe what each listener actually does, and the dialog's behaviour must stay exactly the same.

Right now `updateNowListener` is a `DialogDismissListener` and `updateCancelListener` is an `OpenUrlDialogListener`. In the upgrade dialog method, a local `mUpdateNowLic` starts as null and is set to `updateNowListener` only when `bean.getIsforce() == 0`. It is then passed as the first listener to `DialogHelper.createCustomDialog`, with `updateCancelListener` as the second. So the non-forced case gets a dismiss action in the first slot, and the forced case gets null there. The second slot always opens the URL. The code works, but the names claim the reverse. That is the whole problem.

I'll fix it by renaming only. The dismiss listener becomes `updateLaterListener` and the URL listener becomes `updateNowListener`. The local becomes `laterListener`, and the comment changes to say only a non-forced update gets a "later" listener. I'm not swapping the listener instances or the argument order. Doing so would change which button does what, and that is not the goal. The string resources passed to `createCustomDialog` stay as they are. I still need to check how `DialogHelper.createCustomDialog` pairs labels with listeners, to confirm that `updates_now` and `updates_cancel` sit on the buttons the new names imply. If they don't, that mismatch is a separate issue.

The field name `updateNowListener` is reused for a different object, so I need to search this class, and any subclass, for other references to either old field name. Otherwise a stale use could silently pick up the URL listener. A test should confirm three things. A non-forced update still dismisses on one button and opens the URL on the other. A forced update still passes null in the first listener slot. The `key-need-update-2` preference is still written false for the non-forced case.